The current tab (origin or favorite) is shared across every story list page. So switching tabs on another user's page also changes the home "my" tab, and responses or broadcasts land in the wrong list. Each page should track its own current tab independently.

Right now currentPageName is a static field on StoryMyFragmentGroup. Every instance and every helper reads and writes the same value through the class name. That includes the load listener, the update runnable, the scroll listener, the no-data and refresh-complete runnables, and the tab select listener. The home "my" tab and another user's page are separate instances, yet they share one tab state. A tab switch in one silently redirects the other's list updates, paging checks and no-data views. The fix is to make the field an instance field, so each page owns its tab.

Every helper that reads or writes it must then go through the group reference it already holds (this.group or this.fragment) instead of the class name. StoryListLoadListener initializes pageName inline from the static, so it needs to be assigned in the constructor from fragmentGroup. Without that, the "drop stale tab" check in onEnd would compare against the wrong page. StoryListUpdateRunnable needs the same change. Other callers elsewhere in the project probably reference the static too and still need a look. A test should open two pages, switch one to favorite, and check that the other stays on origin and still receives its own responses.